The photo album opened from the picker in the qualification flow is never exercised across a configuration change. A screen rotation re-creates the album, and it should still show its photos and let the user pick and commit them. We want the qualification test to cover this so a regression where the album comes back empty or broken after rotation is caught.

Right now pickFromAlbum takes the next started intent from AppDriver, builds AlbumActivity through UcPages.build, waits until the rv_photos grid has children, then picks the given positions and commits for the host. Nothing checks that the intent really targets the album, and the activity is only ever created once. That leaves the rotation path untested, even though a re-created album has to reload its photos.

I want to keep hold of the activity so I can re-create it. So I build it with Robolectric.buildActivity and an ActivityController from the album intent, call setup, and wait until the grid shows rows. Then I call recreate and run the existing wait and picking against the new instance. Waiting before the recreate means the first load has actually finished, so the rotation hits a populated album and not one still loading. I also assert the intent's component class name is AlbumActivity, since I no longer go through UcPages.build. Every caller of pickFromAlbum then covers rotation. The test pins down that the grid fills again after recreate and that picks and commit on the re-created album still reach the host.